The editor's tooltip-show action (case 25 in ActionDispatcher2) still works with the project's own EditorTooltip wrapper. We want tooltips driven by the standard Material 3 tooltip state, so the show action works with Compose's tooltip components and the custom wrapper can be dropped.

Right now case 25 of the dispatcher casts its payload to EditorTooltip and launches an accessibility.ShowTask on the receiver coroutine scope through coroutines.Launcher.launch, then returns Boolean.TRUE. Since tooltips are moving to androidx.compose.material3.TooltipState, whatever places this payload will probably hand over a TooltipState. The EditorTooltip cast would then fail at runtime, so the cast and the import have to change together. The launch arguments and the return value can stay exactly as they are.

I'm changing the type at this one spot and not putting an adapter between the two types, because an adapter would keep the wrapper alive for nothing. ShowTask's constructor has to accept TooltipState as well. I also need to check every other place that builds or dispatches case 25 with a payload, and look for other uses of EditorTooltip before removing it. A test should dispatch case 25 with a TooltipState and assert two things: the result is TRUE, and the tooltip's show call runs in the given scope.